On devices set to locales such as German or French, the amend-value screen formats amounts with a comma as the decimal separator, like "1234,50". Strings that are parsed back or sent then come out wrong. Amounts should always use a period as the decimal separator, whatever the device locale.

The shared formatter df is built from the pattern "0.00" alone, so it takes its symbols from the default locale. The comment says grouping is switched on for display text and off for strings that are parsed or sent, and that 1234.5 gives "1,234.50" or "1234.50". That only holds in a locale whose decimal separator is a period and whose grouping separator is a comma. In other locales the formatted text probably breaks parsing into BigDecimal and whatever receives the value.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the period and comma separators are fixed. Using a separate formatter for display and one for wire strings would mean changing every call site. Pinning the symbols on the one shared instance keeps the design the comment describes. Display text will then show US-style separators in every locale, which I accept because it stays consistent. A test should run under a locale like Locale.GERMANY and check that 1234.5 formats to "1234.50" with grouping off and "1,234.50" with grouping on.